The file-based animated image loader builds its frame-sequence drawable through an unclear class name, OooO00o_2, while the rest of the animation code is moving to android.support.rastermill.FrameSequenceDrawable. The loader should use that same drawable type so it stays readable and consistent.

Today the loader opens a FileInputStream on the file and decodes it with FrameSequence.decodeStream. It wraps the sequence in an OooO00o_2 and sets that on the ImageView. The name says nothing about what the object is. PlayableDrawable is being switched to hold a FrameSequenceDrawable, register itself through setOnFinishedListener, and implement onFinished. If this loader hands its drawable on to that wrapper, which is probably the case, it has to build the same type. Otherwise the types no longer line up.

I use an import rather than the fully qualified name used in GifFileTarget. This file already imports FrameSequence from the same package, so a plain import keeps the construction line short. Only the type changes. The decode call, setImageDrawable and the surrounding try/catch stay as they are. The remaining uses of the old name across the project still need a look. A test should check that loading a valid file puts a FrameSequenceDrawable on the ImageView.